In SlotGameOldDiamondStormDialog, the nested GameRunnable and GameStateHandler classes give their constructor parameters names like weekStarActivity and lotteryFragment. Both classes actually receive the dialog itself. The same mislabelling shows up in the other game dialogs. These names mislead anyone reading the spin and handler code about what object is held. The parameters should be named for what they are, consistently across the game dialogs.

Right now GameRunnable takes a weekStarActivity parameter, and GameStateHandler takes a lotteryFragment. Each class wraps that parameter in a WeakReference typed as SlotGameOldDiamondStormDialog. The type already says what the object is. Only the names are wrong, probably left over from wherever these classes were first written, so they imply an activity or a fragment. The fix is to rename both parameters to dialog. That matches what I'm doing in FoodFerrisWheelGameDialog, SlotGameV2Dialog and PPFamousCarsGameDialog, where I also rename local variables like lotteryActivity, activity and weekStarActivity inside run(). I'm not going as far as removing the WeakReference or restructuring the classes. That would change behaviour. This is meant to be naming only.

The parameters are used only in the WeakReference initializers, so renaming them can't change behaviour. The mLastSecond property and the handler's message handling stay as they are. The one thing to check is that naming a run() local dialog doesn't shadow a property that code further down depends on. These nested classes aren't inner, so they have no outer receiver and nothing should be shadowed. Compiling is enough to confirm this. There is nothing new for a test to pin down, but any existing spin behaviour should still pass unchanged.